The address list screen does not line up with the rest of the app. It imports ApiUrls from a package the other screens no longer use. It also reads and writes session fields under names that differ from the ones the address popup, the add-address screen and the adapters now use. The customer id used to fetch addresses is one example. The screen should fetch, store and mark session state through the same session fields and the same ApiUrls as its sibling screens, so the address flow behaves consistently.

Right now AddressListActivity imports ApiUrls from app.ui.config. It builds the "getCustomerAddress" URL as ApiUrls.baseUrl plus AppSession.instance.customerId. It stores the returned "data" array in AppSession.instance.addressData. It uses AppSession.instance.lastAction as its marker: "null" on entry, and "load Address list" when the add button is tapped. The other screens are moving to app.ui.api.ApiUrls and to a different set of session field names. AddAddressActivity already sends AppSession.instance.userId as "customerId" when it saves. So the list should probably be looked up by that same id, otherwise an address saved under one id could be fetched under another.

I'll follow exactly what AddressPopupActivity does, since it shares the URL and tag with this screen. The import becomes app.ui.api.ApiUrls. The URL is built from userId. The address array goes into AppSession.instance.coupons. The marker moves to AppSession.instance.shipmentStatus. The names coupons and shipmentStatus are unclear for what they hold here, but the popup writes the same values into them ("order summery" into shipmentStatus). Keeping both screens on identical fields matters more than introducing yet another name. Whatever reads these values elsewhere, such as the code that checks for "load Address list" after returning from AddAddressActivity, still needs a look to confirm it reads the same fields.

The string "null" stays a literal string, and the array is still stored even when it is empty. A test should check three things: the request URL is baseUrl concatenated directly with userId, with no separator; a successful response ends up in the session field the popup also reads; and tapping add leaves shipmentStatus at "load Address list".